The shared helpers in the companion object of `p_2` have opaque names like `d0`, `f0`, `g0`, `k0`, `w`, `v`, `x`, `y` and `z`. Nothing at a call site says what they do, so readers have to open each body to learn that one builds a half-open range, one checks a lambda's arity and another binary-searches a list. This makes the helpers and their tests hard to review. I want each of these helpers to have a name that describes its behaviour (for example `until`, `step`, `binarySearch`, `checkFunctionArity`), with unchanged behaviour and with comments and callers kept consistent.

The companion object of `p_2` holds a set of `@JvmStatic` utilities. Their behaviour is sensible but their names say nothing. `k0(start, endExclusive)` builds an `IntRange` and returns `IntRange.EMPTY` when `endExclusive <= Int.MIN_VALUE`. `f0` applies a positive step to an `IntProgression`. `g0` throws a ClassCastException whose message is "<class name or null> cannot be cast to <type>". `h0` always throws "Index overflow has happened.". `w` is a binary search over an `ArrayList`. `v` checks that a value is a function of the expected arity. `y` and `z` freeze list and set builders. The comments already explain most bodies, which shows the names are the real obstacle.

I am going to rename them after what they do, without touching any body. That gives `newArrayList`, `animatedColorValue`, `step`, `throwClassCastException`, `throwIndexOverflow`, `pairOf`, `until`, `updateUndispatchedCompletion`, `newArrayListOfAny`, `asMutableCollection`, `asMutableMap`, `checkFunctionArity`, `binarySearch`, `boxLong`, `freezeList` and `freezeSet`. An alternative is to leave the names and add more comments. That fails because the test file calls these helpers directly (`p_2.k0`, `p_2.w`, `p_2.v`), and a comment on the declaration does nothing for a reader of the call site. Adding descriptive aliases while keeping the old names would double the surface for no gain.

Some of the new names match standard-library functions: `until`, `step` and `binarySearch`. Here they are ordinary two-argument members, not extensions or infix functions. So `a until b` or `list.binarySearch(x)` written elsewhere in the class should probably still resolve to the library versions. I still need to check that no body in this class relies on resolving one of these names. In `step`, the parameter is also called `step`. That is legal and the body only reads the parameter.

The renames ripple through the file. `asMutableCollection`, `asMutableMap` and `checkFunctionArity` all call the old `g0`, so those calls become `throwClassCastException`. The comment in `asMutableCollection` that names `g0` also needs the new name. The example comment in `until` currently says `k0(0, 5)` and `k0(3, 3)` and should use the new name. Because these are `@JvmStatic`, callers in Kotlin or Java elsewhere in the project will break on the old names. I have to search the whole project for every use and update each one, not just the test file. I am leaving `g`, `h` and `i` as they are for now. They have the same body as what becomes `animatedColorValue`, which is probably worth a separate look.

Edge cases stay exactly as they are, since no logic changes. `until` still returns the empty range at `Int.MIN_VALUE`. `step` still rejects non-positive steps before choosing a sign. `checkFunctionArity` still accepts null. `boxLong` still allocates a distinct object on every call. `freezeList` still throws IllegalStateException when the builder has a backing list. The risk is only a missed call site or a mistyped name, and the compiler will catch those in Kotlin code.

The existing tests in `GsonInternalHelpersTest` should switch to the new names and keep the same assertions. `until(0, 5)` equals `0..4`. `step(10 downTo 1, 3)` gives 10, 7, 4, 1 and `step(1..10, 3)` gives 1, 4, 7, 10. `binarySearch` on `[1, 3, 7]` returns 1 for 3 and -3 for the absent 5. `checkFunctionArity(2, …)` accepts a two-argument lambda, and for a one-argument lambda it throws ClassCastException whose message ends with "cannot be cast to kotlin.jvm.functions.Function2". Together these confirm that the renamed helpers and the internal call to `throwClassCastException` are wired correctly.